Test company codes such as YsmgUnsuAppServiceTest's KAISYOCD come from System.nanoTime() modulo a small range. Tests that run close together can hit the same code and then collide on shared database rows, which makes failures flaky. Each test class should get a code that doesn't clash with the others while keeping its current prefix and range.

Right now KAISYOCD is "U" plus System.nanoTime() % 100000. Nanosecond clocks often have coarse granularity or skewed low digits, so classes loaded close together can draw the same suffix. Many sibling tests use the same pattern, some with % 1000 and different single-letter prefixes, and three of them even share the "U" prefix. A duplicate key means leftover or overlapping rows from another test.

The project already has a TestIds.unique(start, range, step) helper, used elsewhere for integer ids. I'll call it with 0 and 100000 so the suffix stays in the same numeric span and the column width is unchanged, and I'll add the import. Doing the same thing across all the similar test classes is better than tweaking each modulo separately. I should probably check that TestIds hands out distinct values within a run. A useful check is that two classes sharing a prefix get different KAISYOCD values.